Fragments reach the shared helpers in a roundabout way: through the ViewUtils companion, member imports from ViewUtils2, an alias over getParcelableArgument, and javax.inject.Provider directly. Every file should import setOnClick, findNavHostProvider, readParcelableArgument and Provider by their plain names from one package, with behaviour unchanged.

Right now this fragment imports findNavHostProvider from ViewUtils.Companion and setOnClick as a member extension of ViewUtils2. It gets readParcelableArgument only by renaming getParcelableArgument on import, and Provider comes from javax.inject. Many other fragments repeat the same pattern with slightly different aliases. I want every file to import these helpers by their own names from the unnamed package. Each top-level helper there just delegates to ViewUtils2, ViewUtils, the other helper objects or androidx's own, so the bodies stay where they are. Moving the bodies instead would break the files that still import ViewUtils2.setVisible or getDimensionPixelSize.

In this file I swap only these four imports. The forSource, openTab and toAppointmentPatientData imports keep their current form. Provider now has to resolve from unnamed, and I still need to check what it is there. It is probably an alias of the javax type, so the @Inject field keeps working. If a file imports both the ViewUtils2 member and the top-level setOnClick, the call becomes ambiguous, so every affected file has to move over together. A build of all the fragments is the main check. Beyond that, tests should confirm that click handlers, nav-host lookup and parcelable argument reading behave as they did before.